Organization user management has three problems. Searching without a keyword matches the literal text "null" instead of returning everything. Adding a user with no role still writes a blank user-role row. Deleting an organization user leaves their role grant in place. Role grants should stay in step with membership.

Right now the search builds its pattern as "%" + key + "%". When key is absent, Java string concatenation produces "%null%", so the list filters on a word nobody typed. Wrapping key in Strings.sNull gives "%%" in that case, which matches everything. The add path always calls insert on sysRole even when no role was chosen. That leaves a Sys_user_role row with an empty roleId, so I guard that insert with Strings.isNotBlank on getRoleId. The organization user row itself is still always inserted.

delUser currently deletes only the organization user row, so the grant made when the user was added outlives the membership. Before clearing by id, I fetch the OrganizationUser. If it exists, I clear the Sys_user_role rows that match its user_id, its gdh_id (as jdhid) and its role_id. Matching all three means other roles the same user holds in that congress are left alone. If the fetch returns null, only the existing clear runs. This depends on role_id actually being stored on OrganizationUser. The session copy now sets it, but the add path still needs a look to confirm it records role_id too. Tests should cover three cases: an empty key returns rows; adding without a role creates no role row; deleting removes exactly the matching grant and nothing else.